The search-screen binding base class depends on data-binding types with unclear short names (d_2, o_2) instead of the library's real ViewDataBinding and DataBindingComponent. Because of this the class does not read or compile as a normal data-binding class. The generated-style bindings across the app should use the standard androidx.databinding API so they build and stay maintainable.

BaseSearchBinding extends o_2 and takes a d_2 as its first constructor argument, which it passes to super along with the view and an observed-field count of 1. That count covers the vehicle-search-mode flag in slot 0. The short names are unclear, and the subclasses are being moved to the real lifecycle names: SearchBindingImpl now overrides onFieldChange, executeBindings, invalidateAll and hasPendingBindings, and calls requestRebind. For those overrides to line up, the base has to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. I am only changing the imports, the superclass and the constructor parameter type. The fields, the viewModel slot and the super call with 1 stay as they are.

BaseListBinding gets the same treatment, with its count of 3. Every caller that builds these bindings needs to compile against the new types, so the remaining d_2, o_2 and g_2 references across the module still need a look. A test should inflate the search layout through the new View constructor. It should then check that toggling the ObservableBoolean marks the binding dirty and swaps the visibility of the results and history lists.